Storage boat chests lose everything when the world is saved and reloaded. The chest inventory's save and load methods do nothing, so items placed in a boat's chest vanish on reload. Players need cargo to persist like a normal chest's contents.

Right now StorageChestInventory.readFromNBT is an empty body, and writeToNBT just returns the compound it was given untouched. Whatever the owning boat does when it saves, the slots never reach the tag, so the chest comes back empty every time. For writing, I can hand this.getInventoryList() to ItemStackHelper's write method and return what it returns, which gives the same slot-tagged list vanilla containers use.

For reading, I'd rather not go through setInventorySlotContents for each slot. That path probably sends a per-slot message to clients, like the ChestInventoryToClient packet, and doing that during load is both wasteful and early. So I build a NonNullList sized to getSizeInventory(), filled with the empty stack, read the compound into it, and copy it straight into the backing array with toArray. Slots missing from the tag stay empty. A round-trip test should save a partly filled chest, load it into a fresh inventory, and check every slot matches, empty ones included. I still need to confirm the boat entity actually calls these methods from its own NBT handling.